Login through the mobile_auth answer cannot go ahead because nothing reads the auth token out of that answer. The token under "results" → "TOKEN" should be returned when present, and a clear "no token" otherwise, so the login code can tell success from failure.

In LoginManager, the mobile_auth branch (method 128) now calls Encoder.parseToken with the root answer and Util.authKey. It returns false when the result is null and otherwise goes on with the token. Encoder has no such method yet, so I need a static helper there that takes a nullable JSONObject and the key. The key stays a parameter to match the call site, but nothing is decoded with it. It is empty here, and I will say in the doc comment that it goes unused.

The helper uses opt* lookups instead of get*, so a malformed answer gives null and not an exception. A null answer, a missing "results" object, a missing "TOKEN" and an empty "TOKEN" string all return null. That null makes the caller report failure. Tests should cover each of these cases, and also check that a normal token comes back unchanged.